Several places read the static `logFile` field of the logging classes into a local variable that is never used. This happens before migration-failure logging in the database bootstrap and around debug-log calls elsewhere. The dead reads make the code look as if the log file is needed there. They should go, leaving logging behaviour exactly as it is, so these paths read clearly.

In the bootstrap there are three failure paths. One is the missing PIN for an encrypted database, one is insufficient disk space for migration, and one is a failed migration. Each first copies `MigrationLog.logFile` into a local `logFile` and never touches it again. Each then calls `MigrationLog.init(context)`, sets `MigrationLog.enabled = true` and writes the message. The same pattern appears in other classes with `FileCache.logFile`, in the flag-setting continuation, the profile switch, the clipboard debug-log copy and the average compiler. The only effect such a read could have is to trigger class initialization of the logging class. In every case a statement shortly after, in the same block, already touches that class through a static call or a static field access, so the class is still initialized there. I drop the locals rather than putting the value to use, because nothing consumes the file at these points. Calling `init` is what prepares logging.

Once the locals are gone, some files no longer use `java.io.File`, and their imports go too. This file probably still uses `File` for the usable-space check, so its import needs a look before I touch it. A test should confirm that each migration failure path still writes its "DB_MIGRATION:" message with logging enabled. It should also confirm that the profile-switch and compileAverage log lines still appear.